The request handling for book downloads is hard to follow. Locals are named list7, list9, list3, list40, list9_trial, list7_TRIAL and list2, and the page-saving helper's parameter is called typeR. The numbers in those names match neither the request types nor what the lists hold. This makes it easy to mix up pages, contents and resources, or the full-book and trial-reading chains. I want names that say what each list is and which chain it belongs to. The requests, saves, messages and downloads must stay exactly as they are. Similar naming in related files should get the same cleanup.

The response handler switches on the request type. For the full book, 19 returns pages, 39 returns the content list and 21 returns resources. The trial-reading chain mirrors this with 20, 38 and 22, and 37 returns related books. Each case casts response.getData() into a local with a numbered name, and those numbers mislead. list7 holds full-book pages in case 19, while list7_TRIAL holds trial resources in case 22. list9 and list9_trial are content lists, list40 holds trial pages, and list2 holds related books. saveBookPages takes a typeR argument, which is really the request to send next once pages and click data are saved.

The names look like leftovers from copying cases around, and they carry no meaning now. The comments already describe each chain in terms of pages, then contents, then resources, then the download. The variable names should use the same words, so a reader can check a case against its comment without tracking what list9 meant.

I plan a pure rename. Each local is named after its chain and its payload: fullPages, fullContents, fullResources, trialPages, trialContents, trialResources. The 37 case gets relatedBooks, and typeR becomes nextRequestType, with the Javadoc updated to match. The code suggests bigger cleanups, such as replacing the bare request numbers with named constants, or folding the full and trial cases into one path that takes a trial flag. Either would touch control flow and the calls to BookDownloader.start, which is more risk than I want in a readability change, so I am leaving both for later.

Some details constrain the names. Case labels in a Java switch share one scope, so every name must be unique across all cases. That is why the full and trial prefixes are needed, not just pages or resources. contentDao is declared twice, but each declaration sits inside its own if block, so it does not clash. All null and empty checks keep the same conditions. An empty or null page list still shows "暂无书本数据" and ends the chain. An empty or null resource list still shows "无图书资源" and hides loading. An empty content list still leaves the old contents in place and moves on to the resources request. A DbException while saving pages still stops the chain. The raw List types stay as they are, since changing them is a separate matter.

Callers pass arguments by position, so renaming the parameter needs no call-site changes. BookDownloadChain has a fragment version of saveBookPages with the same typeR parameter and Javadoc wording, and it should be renamed the same way so the two stay in step. The same cleanup fits the other numbered or vague names nearby: dao1, dao2 and list2 in CacheDao, list and list2 for the two message pagination cases in MessageActivity, data2 in PersonStuEditActivity, and the recordDao2 constructor parameter in RecordListAdapter. A few more files probably need the same look.

Behaviour should not change, so a test should pin down the chain order rather than anything new. Request 19 should lead to 39, then 21, then a download with trial false. Request 20 should lead to 38, then 22, then a download with trial true. An empty page response should produce the toast and no further request. An empty resource response should produce its toast. A non-empty related-books result should replace books and refresh the list, and an empty one should keep the previous list.